The practice history screen's view model no longer compiles against the shared list and paging module. That module has reorganised its paging types. The user-info store has moved to another package. The request helper's callbacks can now hand back a null list, a null error code and a nullable "more" flag. The album and sheet view models are being brought up to date in the same way. The practice screen needs the same treatment so the build works again. Paging must behave as before: page 1 records the total page count, and later pages load until that count is reached.

PracticeViewModel builds its paged history listing through an inner Pager. Pager extends RequestProcessor with a constructor call, builds the listing with CcPagedListBuilder and finishes it with create(). It calls an inherited processRequest, passing its own success and error lambdas straight through. Rows are PracticeItem, a ListItem subclass that overrides getItemViewType. The user store is imported from app.ladder. The shared module now works differently on every one of these points. RequestProcessor is an interface, so there is nothing to construct. The builder's terminal call is build2(). The row base class is BaseCcItem, whose view-type hook is getItemType. UserInfoStore lives in app.user. The sibling AlbumViewModel, OpernViewModel and AlbumPageViewModel are being moved onto the same API, so I follow the pattern they use.

The request path needs the most care. processRequest is now called through RequestProcessor itself rather than inherited. Its callbacks can report a nullable list and a nullable error code. I could widen Pager's own callback types to match, but the paging builder expects concrete rows and an Int code. So I adapt at the call site, as the album view model does. A null list becomes emptyList() and a null code becomes -1. The "empty" and "more" flags pass through unchanged. The third success parameter does become Boolean?, because the builder's callback now carries a nullable "more" flag and there is no sensible default to invent for it here.

The mappers follow the new signature. HistoryPageMapper.mapHistory and EmptyPageMapper.mapHistory take pageStart as Int?, because the mapper function type the helper expects now has a nullable first argument. I still need to check that neither body uses pageStart in a way that breaks once it is nullable. Apart from that, their logic stays as it is. Page 1 still goes through HistoryPageMapper, which stores totalPages. Later pages still use EmptyPageMapper, which never touches it. The next-page rule stays the same: it returns position + 1 while position is below totalPages, and null otherwise. PracticeItem keeps its getItemId rule, where an empty learning_id maps to 1. Only the base class and the view-type override name change, and the view type stays 1.

Edge cases to keep in mind. A response with no list must not crash the builder, which the emptyList() fallback handles. A transport error with no code reaches the UI as -1 rather than null. Whatever the UI does with a null "more" flag needs a look in the builder. Other uses of ListItem, getItemViewType or app.ladder.UserInfoStore elsewhere in the project probably need the same renames, and the adapter that reads view types must call the new method name.

A test should pin down the following. A null list from the request helper arrives at the builder as an empty list, and a null error code arrives as -1. Page 1 updates totalPages, and later pages leave it alone. The next-page key is null once position reaches totalPages. PracticeItem reports item type 1, and items with an empty learning id share id 1.